The login screen's code has accumulated small readability and lint problems that make it harder to maintain. The click handlers for the register and forgot-password buttons declare a local named `it`, which shadows Kotlin's implicit lambda parameter and confuses readers. The WeChat login helper has an oddly capitalised name. The QQ login call carries a redundant cast to Activity, which pulls in an import used for nothing else. The TextWatcher overrides use meaningless p0–p3 parameter names. I want this tidied up, with login, registration and password-reset behaviour left exactly as it is.

Right now the `registeredBtn` and `forgetBtn` listeners each build an Intent for `RegisteredOrForgetActivity`, put `TYPE_KEY` with either `TYPE_REGISTERED` or `TYPE_FORGET`, and start it. The local holding that Intent is named `it`. That compiles, but inside a lambda `it` normally means the implicit parameter, here the clicked View. The local hides that parameter, and a reader could easily take `startActivity(it)` to be acting on the view. I'm renaming the local to `intent`. Nothing else in those blocks uses the implicit parameter, so the rename changes only the name.

The private helper `loginBYWX` has one caller, the WeChat button's click path, which first sets `otherLoginFlag` and `ForegroundObserver.isShowAd`. It is private, so renaming it to `loginByWX` touches only that call site and the declaration. It also lines up with the `loginByQQ` name that sits right beside it.

In `loginByQQ`, `mTencent!!.login(this as Activity, ...)` casts the activity to Activity. LoginActivity extends BaseActivity, which is presumably an Activity subclass, so the cast is a no-op upcast and the compiler warns about it. Passing `this` directly should resolve to the same overload, though I'll check that the Tencent SDK doesn't also have a Fragment or Context overload that could become ambiguous. With the cast gone, `android.app.Activity` isn't used anywhere else in the file, so that import goes too. I'm leaving the trailing semicolon and the `!!` alone; they're outside the scope of this cleanup.

For the TextWatcher overrides I'm using the parameter names from Android's own interface: `s, start, count, after` for beforeTextChanged, `s, start, before, count` for onTextChanged, and `s` for afterTextChanged. Kotlin doesn't warn here because TextWatcher is a Java interface, but matching the names documents the meaning. The bodies don't reference any of the parameters. `afterTextChanged` reads `etUserName.text` and `etUserPwd.text` directly to toggle the login button background, so renaming is safe.

Nothing here should change runtime behaviour, and no other files should need changes because every renamed symbol is local or private. To verify, I'd check that tapping register and forgot-password still opens the activity with the right type extra, and that the WeChat and QQ buttons still reach their login paths once the agreement checkbox is ticked. I'd also confirm the login button still switches to the green background when both fields are non-empty. A compile with no new warnings and no ambiguity on `mTencent.login` is the main thing to confirm.